The settings factories in the di2 package implement an interface with an unclear name, d_2, and call a helper with an unclear name, h.b. They also carry a hand-written untyped accessor. They should implement Dagger's standard typed factory contract instead, so the code reads and type-checks like normal Dagger wiring.

AlbumCoverFactory currently implements the raw d_2 interface. It satisfies it through an overridden d() that returns Object by delegating to get(), so callers lose the VibeCheckVisibilitySetting type. The static provide method wraps settingsProvider.getVibeCheckVisibilitySetting() in h.b. By its use this is a non-null check on a provided value, though the name doesn't say so. The fix is to implement Factory<VibeCheckVisibilitySetting> directly, which makes get() the typed contract method. Then d() is no longer needed and can go. I'll replace h.b with Preconditions.checkNotNullFromProvides, which says what it does and probably matches its behaviour. The non-null guarantee has to stay, because the setting comes from a @Provides-style source.

The same pattern is in every sibling factory: Context, Network, Config, Storage, Logger, AlbumId, Album, Cache and Clock. I'm changing them together so nothing still depends on d_2. Any caller that invoked d() still needs a look, since it would now have to call get(). A test should check that get() and provide() return the provider's setting, and that a null from the provider is rejected.